The "create post" button on the empty user feed card sets its style with a bare number, 100. Nobody reading the card can tell which look that is. The card should use the named button style that 100 stands for, so the intent is clear and stays correct if style values change.

In EmptyUserFeedCardComposite, the CTA is a LegacyButtonComponent. It gets a top margin of R.dimen.pixel_30dp and the create_post title, and its style comes from setStyle(100). That literal says nothing about the look. If the numbering behind the styles ever moves, this card would silently render with a different button. The project already has a ButtonStyle constants holder in com.syrino.android.data.constants. I take FILL_NETWORK to be the entry that stands for 100, but I still need to check that it resolves to exactly 100 and not to some similar fill style. Otherwise the button's appearance changes without anyone meaning it to.

The fix is just the import plus passing ButtonStyle.FILL_NETWORK, and setStyle's signature stays as it is. I'm not adding a local constant in this class because a shared named value is the point. Other callers that pass raw numbers to setStyle probably deserve the same treatment later, but that isn't needed here. A test or visual check should confirm the button still renders with the same filled style as before.